After cleaning a video's noise and exporting it, the result screen behaves as if an audio file was exported: the video player never shows the chosen video, and tapping the result does not open the video watch screen. A video export should save one .mp4 and open as a video.

Right now `ExportService.onExportFinished` builds its `ExportedData` from both `request.audio.audio` and the saved video. The result screen shows audio first, so a video export is probably treated as an audio result. I could reorder the result screen's checks instead, but audio-only exports depend on that order. A video export's result should carry the saved video alone, so I pass null for the audio there. That fixes it without touching the audio path. Separately, in the editor the player is muted and given a listener, but it is never given `selectedVideo.video.uri`. I need to call `loadVideo` so the chosen video actually plays beside the processed sound.

The editor test already checks the two preview files after picking "Strong". I'll extend it. It should tap `ivAction`, follow the started intent into `ExportActivity`, and wait for the export. Then it should assert exactly one file in `NoiseDirectories.getRemovedNoiseDir()` and that its name ends in ".mp4". Last, it should tap `ivThumbnail` and check that `WatchVideoActivity` is the next started activity.